The frame-update lambda names its two timing inputs as if they were a last-update timestamp and the current time, and reads them into locals called time and time2. The caller actually passes the elapsed time since the loop started and the frame period. This makes the wait logic hard to follow and easy to misread. Rename them to match what they hold, with no change in behaviour.

In kind 0, UpdateLambda reads two Ref.LongRef values from subject and caller. If the first is less than the second, it delays by their difference divided by 1,000,000 to get milliseconds. It then posts an UpdateEvent stamped with a fresh System.nanoTime(). Otherwise it only yields and uses the nanoTime passed in. The caller fills these refs under syncLoop.lock: the first with nanoTime minus startTime, the second with 1000000000 divided by frequency. So the constructor names lastUpdate and now are simply wrong, and time and time2 say nothing. I rename the constructor parameters and the locals to elapsed and period, and reword the comment to match. In the dispatcher I rename longRef and longRef2 the same way so both sides read alike.

I keep the fields subject and caller as they are. They probably serve the other kinds as well, so a timing-specific name there would mislead in a different way. The comparison stays strict: when elapsed equals period there is no wait. A frequency of 0 still throws ArithmeticException in the caller, and the rename does not change that. Tests should pin the behaviour. Elapsed of 1,000,000,000 and period of 1,500,000,000 should wait 500 ms and stamp the event with the clock read after waking. An elapsed value at or above the period should use the nanoTime passed in.